In the size/quantity bottom dialog's binding, the field named titleView holds the list and the field named recyclerView holds the title text. Code using the binding reads confusingly and invites mistakes. The names should match the views they hold, so titleView is the TextView and recyclerView is the RecyclerView.

Right now BottomDialogSizeQuantityBinding declares titleView as a RecyclerView and recyclerView as a TextView. The constructor takes a TextView named recyclerView and then a RecyclerView named titleView, and assigns each one to the field of the same name. The wiring is consistent, but the names are swapped relative to the types. I will swap the names on both the fields and the constructor parameters and leave the types where they are. The positional order stays TextView then RecyclerView, so subclasses calling super keep compiling and pass the same objects. The doc comment still describes the parameters as textView6 then colorsView, in the reverse of the field order. That order still holds, although those names are unclear.

Every caller that reads binding.titleView or binding.recyclerView has to be flipped. Since the two types differ, the compiler should flag most of these. Uses that only need a View could slip through, though, so I still need to check call sites for that case. A test should inflate the dialog and assert that titleView is the title TextView and recyclerView is the list RecyclerView.